When adding a gateway or device, the shortcut for creating a missing product type opens the product-add screen. It should open the device model form instead, because that is where a usable type or model now gets defined. Returning from that screen still has to refresh the type list and group state. Separately, picking a different farm clears the visible room text, but the previously chosen room stays selected underneath. That stale room can then be submitted with the new farm. Changing the farm should fully reset the room selection.

Right now `DeviceAddActivity` launches `ProductAddActivity` with request code 1004 from two places. One is the `input == 1` branch of the type check. The other is the success path after reading `GroupId` from the group lookup. `onActivityResult` handles 1004 with any result code by calling `setdevicetype(userid, gatewayordevice)` and `getGroup(userid)`. I want the flow to go to `DeviceModeActivity` in the Controller package. I keep the same request code so the reload logic stays as it is, and I only update the comment that names the returning screen. I use the fully qualified class name rather than changing the imports, because `ProductAddActivity` may still be referenced elsewhere in the file and I don't want to disturb that.

The farm bug is in the picker's `case 5`. It stores `useruallyid5`, clears `deviceadd_inputtung`, and reloads rooms via `setRooml`. It never resets `useruallyid6`. I'm assuming `useruallyid6` is what the room case writes, since `useruallyid5` is set on farm select; I should confirm that before relying on it. If it is, someone who picks farm A, then room r1, then switches to farm B and submits without re-picking would send r1 as the room. Setting `useruallyid6` to an empty string alongside the text clear fixes that. I still need to check how the create request treats an empty room id, and whether validation catches a missing room.

Tests should cover three things. Both entry points must start `DeviceModeActivity`. Returning with code 1004 must re-request the type and group lists. After switching farms, the created device must not carry the old room id.